The sticker, cover and background download listeners each start an inner task class of the activity, but the names are inconsistent: ZipTask in one place, DownloadTask in others. All of them fetch a zip for the item at a position. Unify them under one descriptive name so the code reads consistently.

In StickerDownloadListener, clicking an item builds a File under the activity's files dir at Sticker_Zip_Files with the title plus ".zip". If that file is missing, it creates activity.new ZipTask(position) and executes it with descriptions.get(position). Otherwise it shows the already_downloader toast. The cover and background listeners do the same through activity.new DownloadTask(position). Both names describe one job, a zip download for a position, so the split naming is confusing. I'm renaming the inner class on the activity side to ZipDownloadTask and pointing every listener at it, keeping the fields they assign, zipTask here and downloadTask elsewhere.

Because this is a rename, the comment about an existing zip needs to name the new class. Behaviour stays the same. The existence check, the execute argument and the toast are all untouched. The activity classes declaring these inner tasks and the field types still need a look so everything compiles. A test should confirm that a missing zip starts the task with the matching description, and that an existing zip only shows the toast.